TokenResponse no longer lines up with the rest of the auth library after its migration to Kotlin. Its JWT subject lookup relies on a JWT parser API that has changed, and callers expect the scope field to be named `scopes` rather than `sidScope`. TokenResponse should compile and behave the same against the current APIs.

TokenResponse carries an optional `Scope` field named `sidScope`. It derives `subject` from the access token according to `tokenType`. For `UID_TOKEN` it takes the text before the first dot. For `JWT` it calls `JwtToken.parse(accessToken)?.subject`. The surrounding code has moved to Kotlin-style property access, for example `SwissPassClient` reads `response.accessToken` and the login client reads `newTokenResponse.subject` and `errorCode`. The JWT helper this class uses is now `JWTToken.parseToken`, and its result exposes the claim as `sub`. The old call probably no longer resolves.

I will rename the constructor property to `scopes`. I will also switch the JWT branch to `JWTToken.parseToken(accessToken)?.sub`. A null access token or a token that fails to parse should still give a null subject, through the safe calls. The `UID_TOKEN` and other branches stay as they are. Anything constructing TokenResponse with a named `sidScope` argument, or reading that property, still needs a look and an update. A test should pin down that a JWT token yields its `sub` claim, that a UID token yields the part before the first dot, and that a null token yields null.